The baby archive edit screen still calls its utility, picker and popup libraries through short, meaningless names such as h0_2.a, g_2.b_2, f_2 and o5.a.a_2. These do not line up with the libraries' real APIs, so the screen does not build cleanly against them and nobody can tell what a call does. Sibling screens are moving to the real names. This screen should use them too. The archive-refresh broadcast and the file-info fetch should also go through the app's current helpers. Loading, validation, saving, deleting and the sex and birthday pickers must behave exactly as they do today.

Right now this activity reaches every third-party helper through names whose meaning is unclear. Navigation is done with a.i(intent). The status bar uses f_2.a and f_2.j. Save clicks are debounced by g_2.b_2 with an override named c. Empty checks run through h0_2.a. The loading popup is closed with o(). Confirm and custom popups are built with o5.a.a_2 and then f, i and N. The option picker is set up through I, L, M and J, its listener is u1.l_2 with a method a, and the time picker listener is t5.f_2. The other screens being edited alongside this one are dropping the same kind of names in favour of ActivityUtils, BarUtils, ClickUtils, StringUtils, XPopup.Builder and the real xpopupext listener interfaces. This file has to match, or it stays the odd one out and keeps depending on names the real libraries do not expose.

I could wrap the short names in local adapter classes and leave the call sites alone. That would only hide the problem, and the neighbouring activities are clearly going straight to the library APIs. So I will do the same: swap the imports and rename each call to what it really is. ActivityUtils.startActivity replaces the launch. BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor handle the status bar. ClickUtils.OnDebouncingClickListener with onDebouncingClick handles the save click. StringUtils.isEmpty replaces the empty checks, and dismiss closes the popup. XPopup.Builder with asConfirm, asCustom and show builds the popups. On the picker I will call setBodyHeight, setData, setDefaultPosition and getWheelLayout, with OnOptionPickedListener.onOptionPicked as the listener. The time picker gets setShowLabel, setDefaultDate and setTimePickerListener, and its TimePickerListener overrides become onTimeConfirm and onTimeChanged.

Two calls are not library renames, and I am changing them on purpose. The refresh broadcast after save and after delete moves from EventBusUtils.post to AnalyticsHelper.postEvent. The adult profile screen already imports that helper, so it is presumably where event posting now lives. I still need to confirm it delivers RefreshArchivesEvent to the same subscribers. The initial load moves from ConsumerApi.getFileInfo to getConsumerFileInfo, keyed by consumerFileId. I need to check that this method exists on ConsumerApi with the same callback shape.

Every anonymous listener carries @Override, so each new method name must exactly match the real interface, or the build fails. The time picker listener has a third override whose name stays as it is. I should make sure that one also matches TimePickerListener. Argument order for asConfirm matters too: title, content, cancel text, confirm text, then the confirm callback, the cancel callback, and false. deleteBaby must remain the confirm action and doNothing the cancel action. The 300 ms debounce and the picker body height of 140 carry over unchanged. So does the default position of 0, as does setShowLabel(false) with the calendar built from birthday.

Behaviour has to be identical. The validation toasts, the 40–200 cm and 1.5–50 kg bounds, and the order of checks keep their current form. The birthday split still assumes three dash-separated numeric parts. The loading popup must still be dismissed on both success and failure. The refresh event must still be posted before finish().

Tests should cover the following. Saving with valid values posts a refresh event and closes the screen. A failed save dismisses the loading popup and shows the server message. A successful delete posts the refresh event. Picking a sex or a date updates the displayed text. A height or weight outside the accepted range shows the same toast as before.